When a DOM string wrapper is built from an InputSource that cannot be parsed, the failure is only printed as a stack trace. The wrapper is still built, from a null Document. Callers that go through createDOMStringWrapper are told to expect IOException, ParserConfigurationException or SAXException, but they never get one. Malformed input should make that exception reach the caller, so bad XML can be detected and handled.

Right now getDom builds a namespace-aware DocumentBuilderFactory, disables external entities and parses the InputSource. It wraps the parse in a catch-all that prints the stack trace and leaves the result as null. The DefaultDOMStringWrapper(InputSource) constructor passes that result straight to this(getDom(input), null). A parse error therefore turns into a wrapper whose string is whatever serializing a null Document gives. That breaks the contract createDOMStringWrapper declares.

I'll remove the try/catch so getDom simply declares IOException, ParserConfigurationException and SAXException. The InputSource constructor will declare the same three. I'm not narrowing the catch or logging and rethrowing, because the facade method already advertises exactly these checked types. Letting them pass through unchanged is the most direct fix. I also need to fix the javadoc so it no longer promises null on error.

Any other callers of getDom or of this constructor now have to handle or declare the checked exceptions. They still need a look. The message test should build a DefaultXMLMessage from a malformed string such as "<a><b></a>" and assert that a SAXException is thrown. It should keep its existing check that the null-DOM path still warns the facade.